The downloaded course list needs an action row per course that opens and closes with the same slide animation as the PK kind chooser. Today that animation infers open or close from the view's current visibility and margin. The course screen needs to ask for a specific direction, whatever the row shows now.

Right now PkChooseKindsViewExpandAnimation works out `closing` by itself in its only constructor. It treats the view as closing when it is VISIBLE and its LinearLayout bottomMargin is 0. Then it animates bottomMargin from the current value to either the negative measured height or 0. That guess works for the PK panel, which always toggles. The course adapter, though, probably needs to force a row shut or open, for example to reset recycled rows. A state guess could then run the wrong direction, say on a row that is GONE but already has a zero margin.

I'll keep the public one-argument constructor with its old inference, so existing callers behave as before. I'll add a protected constructor that takes `closing` explicitly, and thin course-side subclasses will pass true or false. Copying the class into the course package would only duplicate it. I still need to check how the end-of-animation visibility handling treats a forced close. A test should pin down that a forced open from a GONE row with a negative margin ends at margin 0, and that the old constructor keeps its toggle behaviour.